When the explorer is asked to select several entries in its list view, only the last one ends up selected, because each selection replaces the previous one. All the requested entries should end up selected, so multi-selection restored or set by code is kept intact.

Right now the list branch in TecExplorerGUI loops over the selection array and calls setSelectedValue on the JList for each entry with the scroll flag set. That call replaces the current selection every time, and the existing comment even says so: only the last entry survives the loop. JList has no "add by value" counterpart, so to build up a multi-selection I have to find each value's index myself. I'll clear the selection first, take the ListModel, and for each requested entry scan the model for the first element that equals it. Then I call addSelectionInterval on that single index and ensureIndexIsVisible, which keeps the old scroll-to-each behaviour. A null entry is skipped rather than matched, and a value missing from the model simply selects nothing.

The scan is linear per entry, which is fine for explorer-sized lists. Duplicates in the model match only their first occurrence. The ListModel import has to be added. Whether the list allows multiple-interval selection is set elsewhere and still needs a look. A test should pass two or three values present in the model and assert that all of their indices are selected, and that a null or absent value is ignored.